The voice alert on the AP info screen does not behave reliably. Tapping the voice button is meant to pause or resume the looping alert sound, and the refresh logic is meant to change its playback rate. Closing the screen is meant to stop it. Today these controls may do nothing, or they may act on the wrong sound, because the player is not addressing the sound that is actually playing. The mute toggle, rate changes and shutdown should all reliably control the single looping alert that starts once loading finishes.

When loading completes, the activity calls soundPool.play with soundID, which is the sample ID from loading, loops it with -1, and pauses it straight away. After that, every control call passes soundID: pause and resume in the voice button handler, setRate in the refresh path, and stop before release in teardown. But SoundPool's pause, resume, setRate and stop all expect a stream ID, which is the value play returns, and not a sample ID. The two ID spaces only line up by accident. If they differ, the calls are silently ignored, or they may hit another stream, so the looping sound can keep playing when muted or ignore rate changes.

The fix is to keep the stream ID. I add a streamID field, assign it from play's return value in onLoadComplete, and pass it to pause, resume, setRate and stop. soundID stays as the sample ID for play. I'm not restructuring the pause/resume toggle; it works once the right ID is used. I update the comment above the listener so it no longer says the sample ID is used as a stream ID.

There are edge cases. Before loading completes, streamID is 0, and play can also return 0 on failure. SoundPool probably treats 0 as an invalid stream and ignores it, so early taps or an early teardown should be harmless. A test should check that toggling the voice button pauses and resumes the stream returned by play, that setRate targets that same stream, and that stop in teardown uses it too.